In the status-loading loop of the farm list and map screen, each status entry is held in a local variable named `farms`. This misleads anyone reading or maintaining the code. The entry should have a name that says it is status data, and behaviour must not change.

The loop goes over `statusSo` up to `itemCount`. For each index it casts the child to a SoapObject and reads the name at index 1 from it, and for entries it keeps, the id at 0 and color at 2. Entries whose name equals "No Status", ignoring case, are skipped. The rest go into `listStatus` as Status objects and into `lstStatus` as display strings, after the "All Status" entry. The local holding each child is called `farms`, probably copied from a nearby farm-parsing loop. That makes this block read as if it handles farm records, which is confusing.

I'll rename it to `statusData` everywhere it appears inside the loop. The property indexes, the "No Status" filter and what gets added to both lists stay exactly as they are. The name is local to the loop body, so nothing else needs to change. I should still check that no other variable called `statusData` is in scope there. No new test is needed beyond confirming that the status list still fills the same way.